In TranslationRemoteDataSource, the translate method names its text parameter translationEntity, but it receives plain source text. The name misleads anyone reading or calling the method. It should plainly say that raw text comes in, with no change in behaviour.

The translate method takes a target language, a String called translationEntity, and a FinishCallback<String>. It takes a local copy of mCurrentUser so that the null check and the uid read see the same reference. If there is a user, it forwards the uid, the language and that string to translatorNew. If not, it reports an error through the callback. The parameter is a plain String that gets translated, so "entity" wrongly hints at a model object. I will rename it to rawText, both in the signature and where it is passed to translatorNew.

This is purely a rename. The null-user path, the error message and the local-copy pattern all stay as they are. Callers pass the argument by position, so they should not need edits. I should still probably check that the TranslationDataSource interface uses matching wording, since this class overrides it. No new test is needed. Existing tests of the null-user error path and the forwarding to translatorNew should pass unchanged.